The download screens get free storage space, delete files and check whether a file exists through a helper class, gp0, whose methods have one-letter names like c, a and b. Nobody can tell what a call does without opening the class. I want these helpers in the existing FileUtils2 class under descriptive, documented names. Every download screen should show the same storage figures as now.

In this activity, the storage summary formats the result of gp0.c(path) times 1024L. It shows that next to a total size and a used-space percentage, which both come from externalStorageInfo. Other screens use the same call and treat its result as kilobytes, so I read gp0.c as "free KB on the volume". I'll add getAvailableSizeKB to FileUtils2. It uses StatFs and returns available blocks times block size, divided by 1024. That keeps the unit, so the caller's times-1024 stays as it is. Renaming gp0 in place would also work, but FileUtils2 already holds isExistingFile, so the file helpers can live together there.

The new method returns 0 when the path is empty or StatFs throws IllegalArgumentException. I still need to check that gp0.c behaves the same way in those cases. The other callers move as well: gp0.a goes to deleteFile, and gp0.b goes to isExistingFile. After that I'll look for any remaining gp0 references. The local usedSize holds free space, which also needs a look. Tests should check that the method returns kilobytes, and that it returns 0 for an empty or invalid path.